Pop-up menus misbehave in several ways. A menu reopened after it once needed a scroll bar can keep the old bar and scroll position. Dragging a very long menu can fail to scroll, or divide by zero when a row moves the thumb by less than a pixel. Pressing or tapping an empty row fails on a null item. Menus should scroll by drag, ignore empty rows, and tests should guard all of this.

Today clampPosition only creates a scrollBar when the content overflows. It never clears one left from an earlier layout, so a menu that now fits can keep a stale bar and scrollOffset. thumbStep is (itemHeight * maxHeight) / contentHeight, which becomes 0 once the list is long enough, and the drag code divides by it. The remainder kept after a drag step is also worked out from delta rather than from the distance actually dragged. Keys 5 and 8 call handleKey on items[selectedIndex] with no null check, and the pointer-release hit test does the same for a row that is past the filled slots. The thumb is also painted at width + 2 instead of x + width + 2. So I reset the bar and offset at the start of clampPosition, clamp thumbStep to at least 1, take the remainder from y - dragStartY, and skip null items.

The tests need to pin each of these down. A menu that fits must return false from handleDrag. After bookmarking about a hundred extra sites, the menu opened by command 34 (probably the bookmarks list) must show a scroll offset above 0 after an upward drag. Releasing the pointer on an empty row near the bottom of a menu must leave that same menu as Notifier.topMenu. I read Menu's private x and y fields by reflection so the tap lands inside the menu.